In the gallery picker's selected-files list, tapping the remove cross on an item can run the removal animation on the wrong row or at a stale index. Removing items one after another should always animate the row that actually disappeared, so the list stays consistent.

Right now the cross click handler removes the item by the `mediaFile` object captured at bind time, which is correct: since `TakeMediaFilesModel` does not override equals, `mediaFilesList.remove(mediaFile)` drops that exact instance. But `notifyItemRemoved(position)` uses the position captured when the holder was bound. After an earlier removal, the rows below shift up without being rebound, so that captured position is stale. The adapter then tells RecyclerView about the wrong index, and it can even be past the end of the list.

One alternative is `holder.getAdapterPosition()`. I prefer looking up the current index with `indexOf(mediaFile)` at removal time. It uses the same identity match that already decides which item goes, so the removed element and the notified index can't disagree. If the index is -1, because the item is already gone (say, a double tap), I skip both the removal and the notify. Before touching anything, I need to check that `indexOf` uses identity here just as `remove` does, so that removing by index and notifying by that same index refer to one element. The comment near the click listener needs updating to match. A test should remove two items in sequence and check that each notify index matches the removed element, and that a second tap on an already-removed item does nothing.